On the details and ranking screens, the top-left image button's field name no longer matches what it does. It is named shareButton on details and moreButton on ranking, yet it acts as a back control. The wanted outcome is that the name reflects its real role on both screens, so the code is less confusing to read.

ActivityDetailsBinding exposes the ImageView as shareButton, takes it as a constructor parameter of that name and assigns it to the field. DetailsActivity.initView attaches its click listener through mDataBinding.shareButton. ActivityRankingBinding does the same with moreButton, used in RankingActivity.initView. These binding classes are probably generated from the layout view ids. So the real source of the name is probably the id in each layout XML, which needs a look and a rename to a back-button id. Renaming only the Java field would be overwritten on the next build.

I'm renaming to backButton in both bindings and both activities together. The onClick handlers in DetailsActivity and RankingActivity probably switch on the view id, so those case labels still need a look and must follow the new id. Any other reference to the old names, such as styles or tests, should also be searched for. No behaviour changes. A quick check is that both screens compile and that tapping the button on each still fires the existing click handler.